The login and registration screens pass raw numbers back and forth as request and result codes, such as 1, 2, 11, 12 for requests and 10, 13, 20 for results. Several activities and the menu fragment must agree on these numbers. Today nothing enforces that agreement, so one mismatched literal silently breaks the login flow. The codes should be defined once and shared so the flow stays consistent.

In LoginUserActivity the literals are used in three places. After a successful login it calls setResult(10). It starts the registration screen with request code 2, passing the same 2 both as the "requestCode" extra and to startActivityForResult. In onActivityResult it accepts only requestCode 2 with resultCode 20, then answers 10 and finishes. AccessAppActivity, LoginSignupActivity and MenuApplicationFragment hard-code the same numbers and expect exactly these values. The comments even warn that the extra and the request code must stay equal. That kind of agreement belongs in one named place, and FUtils already serves as the shared helper, since registerDevice lives there. I will reference constants on FUtils, so they need to exist there. Their names include the existing USER_REGISTATION spelling, which I keep so every caller matches.

The values must stay exactly what they are now: 10, 20, 1, 2, 11, 12, 13, and 0 for entering the app. The numbers themselves do not change, only where they are written. I could use an enum, but request and result codes have to be ints for the Activity API and for switch cases, so compile-time int constants fit best. The registration activity and AccessAppDoneActivity probably still send 20 and 13 as literals, and those need checking too. A test should pin each constant to its old value. It should also check that a completed registration still ends this screen with the login-OK result.